Every activity stores its handle to the shared "TuitionClassManagementSystem" preferences in a field with an arbitrary numbered name, such as preferences4 in the exams list and preferences48, preferences7 or preferences26 elsewhere. These names carry no meaning and make the activities inconsistent. One plain, uniform name is wanted so the code is easier to read and maintain.

In AllExamsList, the public SharedPreferences field is called preferences4. onCreate assigns it from getSharedPreferences("TuitionClassManagementSystem", Context.MODE_PRIVATE), and the other activities fill their numbered fields from the same store the same way. The numbers carry no meaning and differ per class, which makes copying code between screens error-prone. I'm renaming the field to preferences here and in the sibling activities: AddToDoTask, ToDoTasksList, StaffList, StaffSalaryList, StudentPerformance, SelectPerformanceBatch and AllExamsSend. Behaviour stays the same because the file name and mode don't change.

The risky part is finding every reference. In AllExamsList, any later reads of preferences4, such as ones in adapters, inner classes or async tasks, must be updated too. The field is public, so other classes might reach it by its old name, and I should search the project for that. I also need to check that BaseActivity doesn't already declare a field named preferences, because the new name would then shadow it. No behavioural test applies. A successful compile plus a quick look that the exams list still loads is enough.